The APlayMode autoplay setting has no effect today. When it is set to anything other than "disabled", the page should start playing once it first reports its player after launch. In "onetime" mode, that should happen only once, and the setting should then switch back to "disabled".

Right now MainActivity registers the prefs listener in its setup, loads the start URL and starts the media service, but nothing ever reads APlayMode. The Bridge's recMediaStatus handler forwards status to the timer and WebMediaService and never tells the page to play. I can't trigger playback at startup, because the page's player doesn't exist until it sends its first status. So I'll capture an "autoplay due" flag at startup from APlayMode (anything not "disabled"). On the first status that arrives, I'll clear the flag and evaluate actPlayPause(true). Clearing it first means later status updates never re-trigger playback.

For "onetime", I also write "disabled" back to prefs at that same point. I re-read the pref there rather than trusting the startup value, in case it changed meanwhile. The test sets "onetime" and delivers a status with playing false. After idling the main looper it checks that the last evaluated script is actPlayPause(true) and that the pref now reads "disabled".